In ExpandUserFragmnt the flag that controls adapter installation reads backwards: the adapter is installed when `needsAdapter` is false. That is easy to misread and to break. TheseMonthProfitFrament uses the same pattern under yet another name, `pageReady`. Both fragments should use one name that says what the flag means, and their behaviour should stay exactly the same.

Today the field starts as true. `initWidgetActions` sets it to false. `refreshData` checks `!needsAdapter`, queues an idle handler that sets up the adapter, and sets the flag back to true. So true really means "the adapter is already set up, or there is nothing to do yet", and false means "set it up on the next refresh". The name `needsAdapter` says the opposite, so the check in `refreshData` looks inverted. The doc comment above the field describes the real flow, but the name contradicts it. Renaming it to `adapterSet` makes the condition read naturally: if the adapter is not set, set it.

I could keep `needsAdapter` and flip every value and the condition instead. That touches the logic in several places per file for no gain. A plain rename leaves every value and branch the same, so the risk is close to zero. Starting at true, which skips the adapter before widget actions run, still reads a little oddly, but I keep it as it is. TheseMonthProfitFrament gets the same name so the pattern is identical in both fragments.

A test should confirm the adapter is installed once, on the first refresh after `initWidgetActions`, and not again on later refreshes.